Permission names such as READ_CONTACTS are passed as raw "android.permission..." string literals in several listeners and handlers. A typo in one of them would compile and only fail at runtime. They should use the platform's typed permission constants so the compiler checks them.

In ResultHandler, the else branch casts target to AssignContactsBackground. It then asks Dexter for "android.permission.READ_CONTACTS" as a hand-typed string before it checks on the same thread with ContactPermissionListener. The value is correct today, but nothing checks it, and the same literal is repeated across other callbacks such as CallbackDispatcher and ActionHandler. I'll switch to Manifest.permission.READ_CONTACTS and add the android.Manifest import. The constant holds the identical string, so the permission request and the listener flow do not change. I'm not adding a project-wide constant of our own, because the framework already provides one and that keeps us aligned with lint's permission checks.

The same cleanup applies to the other files that use literals for READ_CONTACTS, BLUETOOTH_CONNECT and CALL_PHONE. Raw intent action strings and magic flag numbers get the same treatment. This needs no new test. Existing tests for the contact-permission path should still pass, and one could assert that the requested permission string is unchanged.